In the circle play adapter, the text reply view's display mode is set with bare numbers (1, 2, 3) for listened, free, and paid replies. The meaning of each number is unclear and it can drift from what `CosTextView` expects. The calls should use the view's own named modes so the intent is readable and behaviour stays correct.

When binding a `TextHolder`, the adapter calls `textpj.setType` with the literal 1 if `getIs_listen()` is 1, with 2 if `getListen_price()` equals "0.00", and with 3 otherwise. The free and paid branches also attach a `CosTextView.SimpleCosListImp` listener. The literals only work if they happen to match `CosTextView`'s internal values, and a reader can't tell which number means which state.

I'll pass `CosTextView.NORMAl`, `CosTextView.FREE` and `CosTextView.MONEY` instead. The odd casing of `NORMAl` is how the constant is spelled in the view, so I use it as is. I still need to confirm that these constants line up with 1, 2 and 3, or with whatever `setType` really expects. If they don't, this is a behaviour change, and a test should check that each branch puts the view in the matching mode. The branch conditions, the `setText` calls and the listeners stay unchanged. Other places that call `setType` with literals probably deserve the same treatment, but this change covers only these three calls.